In white page camera mode, pressing the take-photo button does nothing: no photo is taken, the scene never gets a white page, and the editor never opens. Taking a photo should turn it into the scene's white page, dismiss the loading dialog and open the white page editor.

Today the configurator's Session holds the open project's state and sets the mode through SceneBridge, but nothing consumes a photo from the camera. The WHITEPAGE_TAKE_PHOTO input has no path that hands the picture to the engine. The camera reports each photo it takes as a file path plus an index, so I am making Session a listener of that. On onPhotoTaken it calls SceneBridge.loadWhitePage with the file and dismisses the WHITE_PAGE_PHOTO dialog. Putting this in Session, not the fragment, keeps engine work with the rest of the session's scene logic. The fragment stays in charge of UI: it shows the dialog, starts the camera, and switches to WHITEPAGE_EDITOR through a second listener.

The fragment needs the new button case and a small method that gets the camera fragment by tag and returns early if it is missing. A functional listener interface is also needed. A Robolectric test should feed the camera a 4×3 PNG, click open camera and then take photo, and check that the editor's page size is 4×3, the page name is photo_0.png, the mode is WHITEPAGE_EDITOR and the camera fragment is gone.